Points in HomogeneousPoint that are equal but written at different scales, such as (1,1,1) and (2,2,2), can get different hash codes. That breaks their use in hash-based sets and maps. Equal points, including zero-weight ones, should always hash alike.

The constructor sets `hash` to the integer part of xApprox + yApprox + wApprox, the double values of the raw coordinates. A homogeneous point is only defined up to scale, so (1,1,1), (2,2,2) and (-3,-3,-3) give different sums. If equality compares points projectively, which the existing comment implies, the hashCode/equals contract is broken. The fix is to hash something that does not change with scale: the affine coordinates x/w and y/w. I can't reuse xApprox/yApprox for this, because they are also raw values.

Dividing by w fails when w is zero. Those points need their own branch, and returning 0 for all of them only works if equality treats every zero-weight point as equal. I still need to confirm that in the equality method. I also want to check how `divide` behaves for the coordinate type, for example with non-terminating quotients. Tests should check that equal hashes come out for positive and negative rescalings, and for several zero-weight points.